The bank-info submit screen opens three pickers (bank, region, branch) through an activity-result helper that the project is moving away from. Other screens are being switched to the shared activity-result extension, so this screen would be left on the old entry point and stop building or behave differently from the rest. The pickers here should launch the same way as elsewhere, with each result still going to the same handler: the new bank clears the regions, the regions are stored, and the branch is stored.

Right now `SubmitBankInfoClickListener` calls `ActivityExKt.launchForResult` in three branches. Each call passes the activity, an intent, a `StartActivityForResult` contract and an `ActivityResultHandler` built from `this.fragment` and a type code. The bank picker uses type 1 and gets its intent from `SelectBankIntentFactory.startSelectBank` with only the current bank. The region picker uses type 2 and gets its intent from `Helpers.regionSelectIntent` at `RegionLevel.City`. The branch picker uses type 0 and passes the current bank, branch and regions. The same extension is being replaced in the sibling listeners (`BankInfoInputClickListener`, the address click listeners and `SecurityVerifyLauncher`) with `ActivityExKt.startActivityForResult`. One handler class there is also changing from implementing `functions.Callback` to implementing `kotlin.jvm.functions.Function1`. So the extension probably now takes a Kotlin function type as its callback.

I'm switching each call in this file to `ActivityExKt.startActivityForResult` and keeping the arguments exactly as they are. I could leave a `launchForResult` alias that forwards to the new extension, but that keeps two names for one job. Every caller is moving anyway, so a straight rename is simpler.

The type codes 0, 1 and 2 and the intent builders must stay exactly as they are, because each code decides which field the handler writes. The `ActivityResultHandler` this file builds from `this.fragment` still needs checking. It may be a different class from the `BankInfoInputFragment` one, and it has to be a `Function1` too or these calls won't compile. A test should confirm that each of the three clicks launches its picker. It should also confirm that a returned result reaches a handler with the matching type, so picking a bank clears the regions and picking a branch sets only the branch.